The built-in seed data has fallen behind the reshaped user, category and item entities. It still uses the old tile-centric and store-access field names, so it no longer builds against them. A fresh install or a database reset should still give two working demo cashiers, two categories and four items. The two seeded users must be active so they can log in. The admin must be able to manage items and the second user must not. Colours, text colours and per-category ordering of categories and items must carry over unchanged.

Right now the seed object builds two UserEntity rows with phone, taxNumber, canAccessAllStores and isReceiptVisible. It builds two CategoryEntity rows with tileColor, and four ItemEntity rows with tileColor, tileTextColor and tileOrder. The entities now use phoneNumber, taxIdentificationNumber, colorHex, textColorHex and sortOrder. The users carry isActive, isAdmin and canManageItems. The receipt snapshot codec is moving to the same names at the same time, so the seed is one of several callers that have to follow the entity shape.

Most of this is a pure rename: the same values go into fields with new names. The item and category hex strings stay exactly as they are, without a leading hash. Barcodes, codes and tax rate ids stay too. sortOrder keeps the 1, 2, 1, 2 pattern, restarting inside each category. The KDoc above items() mentions tileOrder when it explains that restart, so I update it to say sortOrder. Otherwise the comment would describe a field that no longer exists.

The user flags are not a rename, so I have to choose. canAccessAllStores was true for both users and has no counterpart any more. The meaningful thing to set instead is isActive. The seed never passed isActive before, so I now pass true explicitly for both users. A seeded cashier who cannot log in would make the seed useless. I could lean on whatever default the entity declares, but I'd rather not let a default decide that, and I still need to check what it is. isReceiptVisible was true for the admin and false for the second user. I carry that split over to canManageItems, which matches isAdmin: the admin can edit the catalogue and the plain cashier cannot. isAdmin itself stays as it is.

One fragile point stays in place. Items refer to categoryId 1 and 2, but categories() gives no explicit ids. The link only holds if the categories go in in list order on an empty table, as the comment already warns. I'm not changing that here. Other places that use the old names still need a look, such as the DAO queries ordering by tileOrder and any UI reading tileColor. Those belong with the entity change, and the seeding call site should be checked so it still inserts categories before items.

A test should seed a fresh database and check several things. Both users come back active. Only the admin has isAdmin and canManageItems set. The PIN hashes match "1" and "12345". Each category has its expected colorHex. Within each category the items come back in sortOrder 1 then 2 with the seeded colorHex and textColorHex. Coca-Cola and Sprite should land in the category named Pijaca, and Snickers and Mars in Hrana, which also guards the insertion-order assumption.